The German menu screens draw their button art from a sprite sheet whose generic name, ButtonSpriteSheet, does not say it holds German-specific artwork. Next to locale-neutral sheets such as the common and subtitle sheets, this makes it easy to mistake it for shared art or to reach for the wrong sheet when touching a German screen. The sheet should be named as the German one, and every German screen should keep showing exactly the same buttons, headers and dialog text as today. Screens, positions and frame order should not change.

Today every German screen builds button frame arrays from static fields on ButtonSpriteSheet, though the subtitle layout takes most of its frames from SubtitleSprites. The main menu does this for play, bonus, sound, subtitles, speaker and the continue set held in highlights2. The popup menus, setup, bonus, subtitle and resume screens and MenuScreen do the same. GermanScreenFactory creates a new ButtonSpriteSheet in createChildren, alongside SubtitleSprites, CommonSpriteSheet and TimecodeFont. The sheet's contents are German: the main-menu labels, the inVamPu popup frames, the resume dialog text. Only its name is generic, and that is the problem.

I'll give the class a German-specific name and point every reference at it, not add a German subclass or alias that keeps the old name alive. An alias would leave two names for one set of sprites, and new screens could go on using the generic one. A straight rename keeps each field name the same (mainPlayNormal, resumeTextSd and so on), so every frame array keeps its exact contents and order. Normal, selected, active stays as it is, and so do the arrays that repeat the selected frame as the third entry.

The sheet is constructed in createChildren, and its static fields are probably filled from that construction. So the factory has to create the renamed class in the same slot, first in the array. The comment there says the instances are built in that order. Every screen that touches the sheet has to change together or the build breaks. That covers GermanMainMenu, both popup menus, the setup, bonus and subtitle screens, MenuScreen and the SD resume dialog. Other files that change with this probably include the sheet class itself, and I still need to search for any remaining references such as disposal or loading code.

The build is the first check, since a missed reference won't compile. Beyond that, a test should confirm that once the factory has created its children, the frames each German screen reads are non-null. It should also confirm they are the same sprites as before. For example, the main menu's frames hold the play set, highlights2 holds the continue set, and the resume dialog's text image is still resumeTextSd.